The restart blocks in the business-details composables are built from class names that probably no longer match the restart classes the project actually defines. The business, location-selector, dropdown and card screens need to restart against the right classes. Recomposition should then re-run each screen with its captured arguments, and the module should build.

At each composable's exit, the code takes the restart scope from `composer.c0()`. When that scope is non-null, it assigns `scope.d` a new object holding the arguments and the `changed` flags. The four types used here are `RenderBusinessDetailsRestart`, `RenderSelectableItemRestart`, `RenderLocationDropdownRestart` and `RenderBusinessCardRestart`. They probably do not line up with the classes the project defines, since sibling files are being repointed the same way. I could create classes under the current names, but that would duplicate existing ones. Instead I repoint each site to the existing class: `BusinessSelectorContent`, `TitledContentInvoker`, `ComposeAction` and `GmbBusinessContentInvoker`.

The risk is argument order and types. Each constructor must accept exactly what this call site passes. `ComposeAction` elsewhere takes (state, provider, content, flags), so I still need to confirm it has a constructor matching (businessData, locationList, onLocationSelected, changed). It is possible a different class was intended. A check should pin down that the module compiles. It should also confirm that a forced recomposition re-invokes each composable with the same arguments and the force bit set.